On the party hall details screen, checking slot availability can update the wrong page. If the user swipes to another hall while the check is still running, the result goes to whichever page is showing when it finishes. After the activity is recreated, the update can fail silently. The result should always reach the hall that was checked, and the user should be told when the update fails.

Right now `CheckSlotAPI` reads `mPager.getCurrentItem()` only when the result comes back. It then uses that index to pull the fragment from the adapter via `getFragment` and hide its `checkProgress`. The request runs asynchronously, so a swipe in the meantime sends the answer to a different hall's page. The fix is to record the page index when the task object is created, as a field initialised from `mPager.getCurrentItem()`, and use that field when the result arrives. I'm assuming the task is built while the requesting page is still current; the call sites probably confirm that, but they still need a look. A related weakness is that `mPageReferenceMap` is filled only in `getItem`. After recreation, FragmentManager restores the fragments without calling `getItem`, so the map can miss entries or hold stale ones. `getFragment` then probably returns null and the cast or field access throws. Overriding `instantiateItem` to store whatever fragment the superclass returns keeps the map accurate in both cases. I still keep the existing catch, but add a short Toast so the failure isn't silent. Tests should cover two things: swiping away mid-request still updates the original page, and a rotated activity still updates correctly.